On the OEM build's single-lock home screen, tapping the lock card for a cloud lock does not give the user a working path to open it with the lock's password keypad. The user should be able to tap the card, enter the lock's password on the keypad popup, confirm, and see the unlock-success message. This is the main way these users open their lock, so it needs to work.

In AegisHomeFragment, onCreateView-side setup builds the card's scale animators and then calls initListener(), whose comment says listeners read the view models at click time. The card click probably ends up in code that shows unLockPopup. Nothing in the fragment's setup creates that popup, though, so a tap on the card probably reaches a null popup instead of showing the keypad. I still need to confirm exactly where the click handler touches unLockPopup. The simplest fix is to create the UnLockPopup once during view setup, right before initListener(), so the field exists before any click can happen. I prefer this over creating it lazily inside the click path, because other code may also reference the field.

For the test, I add a case to HomeFragmentTest: add a cloud lock and stand in a lockPassword response for its MAC with a six-digit password. Then open the home, replace the container with AegisHomeFragment, and click card_view. From the latest popup window I press the digits 1, 3, 5, 7, 9, 0 and then confirm. I idle until the latest toast equals the unlock_success string. That pins down the whole path from card tap through keypad entry to a reported unlock.